The SMB config resolver in the smb2 package builds its own local SmbConfig instead of the shared one from the app.smb package. Its results can't be handed to code that expects the common type. The resolver should produce the shared config type, with the same fields and values.

Both resolution paths in SmbConfigResolver build an SmbConfig. One is the normal URI path. The other is the path for a recovered source, which reads credentials by source.id. Each uses named arguments: port, host, shareName, username, password and domain. The host, port and share come from the parsed URI or the source. Username, password and domain come only from the credential store. Because the file does not import SmbConfig, the name resolves to a type in app.smb2. I want it to resolve to app.smb.SmbConfig, so I add that import. Other files probably also need to drop or stop using the smb2 copy, and that still needs a look.

The shared constructor probably doesn't accept these Kotlin named arguments. It may be declared in Java, or its parameter names may differ. So I pass the values by position in the order port, host, share, username, password, domain. I need to confirm that the shared constructor's parameter order and types match exactly. Swapping host and share, or username and domain, would still compile if they are all strings. A test should resolve a URI and a recovered source, then check that each field of the resulting config holds the expected host, port, share and stored credentials.